The aliquot-creation task misbehaves in a few places. In ELN workflows, ENTRY mode only lets it run once per active task, after a plate has been created, which is wrong for ELN. When a dependency has no Sample entry, it crashes with a null reference. Rows whose IsControl value is unset or not a Boolean also crash. It should skip or tolerate these cases so aliquoting keeps working.

In the run check, ENTRY mode returns early based on whether the task options hold an active-task-id key ending in "_CREATED_PLATE". That once-only rule should not cover ELN, so I'll add `!isELN()` to the ENTRY condition. ELN runs then go past the early return and through the checks that come after it. I should confirm `isELN()` is reachable from this class, probably through `AliquotTasksBase`. A test should show an ELN run in ENTRY mode running again after a plate is created, while non-ELN stays once-only.

In the sample/plate lookup, `potentialSampleOrPlateEntry` gets filtered dependencies with `findFirst().orElse(null)`, and the next line calls `getDataTypeName()` on it, which throws when nothing matches. Skipping that entry with `continue` fits the other skips in this loop; throwing a clear error instead would still stop the whole operation. Last, the IsControl check casts `map.get("IsControl")` straight to Boolean, so null (and a non-Boolean value) fails. Using `Boolean.TRUE.equals` treats anything that isn't TRUE as not a control. The comment needs updating to match. Tests should cover a missing Sample dependency and a null IsControl.